Remove the offline download feature from the audio player screens. Today every player activity binds to the audio cache service while it is started. Its long-press menu on cacheable, non-live items also offers "download and play", "download", "cancel download" and "delete download". The feature is being retired, so these entries should disappear and the screens should no longer keep the cache service bound. Sharing, track info and playback should behave exactly as before.

In this activity, onStart binds AudioCacheService through cacheConnection and stores the result in cacheBound. onStop checks cacheBound, unbinds and resets the flag. The context-menu builder adds four entries under MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_DOWNLOAD, MENU_GROUP_CANCEL_DOWNLOAD and MENU_GROUP_DELETE, but only when item is non-null, isCacheable() is true and the source is not live. Several sibling player activities repeat the same pattern with numeric groups 11, 12, 13 and 19. Hiding only the menu would leave a pointless service binding on every start, so I remove the bind in onStart and the unbind in onStop as a pair. Dropping one without the other would leave an unbind guarded by a flag that is never set, or leak a binding. The share entry, the playlist binding and receiver registration stay as they are.

After this, cacheBound, cacheConnection and the download branches in the item-selected handler probably go dead here and in the siblings. They still need a look so nothing dangling or unused is left behind. The AudioCacheService declaration and the menu strings may also become unused. A test should check that a long-press on a cacheable, non-live item shows no download-related entries while share and track info still appear. It should also check that a start/stop cycle binds and unbinds only the player service.